The match module's player career screen, like the player stats, team stats and tournament table screens, refers to its strings, layouts, view ids and boolean resources through `R$bool`, `R$id`, `R$layout` and `R$string`. That is not how Android's generated resource class is meant to be used from source, and it probably does not compile cleanly against the R class the build generates. These screens should refer to resources the normal way, through the module's R class. Every screen should behave exactly as it does now: same titles, layouts, spinners and wide-screen handling.

PlayerCareerFragment imports four separate classes: `R$bool`, `R$id`, `R$layout` and `R$string`. It uses them for the tab title (`tab_career`), the `wide_screen` flag read in onCreate, the `spinner0` lookup in the adapter's bindHeader, and the `item_spinner` header layout. It is unclear why these dollar-named types are used. In Java source, the resource groups are nested classes of the module's R, and the expected form is `R.id.spinner0`, not a top-level `R$id` type. So these imports probably do not resolve reliably with javac or the IDE. They are also inconsistent with how the rest of the code would normally name resources.

The fix is mechanical. I replace the four imports with a single import of `ru.pelrorex.modules.match.R` and rewrite each reference as `R.bool.wide_screen`, `R.id.spinner0`, `R.string.tab_career` and `R.layout.item_spinner`. The fields and methods used are the same ones the current code names. I am only changing how they are spelled, so the integer ids stay the same and nothing at runtime changes. That covers the tournament-type selector binding, the header items, and the `isFull` flag. I could alias or fully qualify each reference, but one import is simpler and matches the plain `R` convention. I should not touch the surrounding logic, such as restoring the selector state or the zero view when no tournament types exist.

The same pattern appears in TeamStatFragment, PlayerStatFragment and TournamentTableFragment, including TournamentTableFragment's `R$string` table-type labels and its `spinner0_group` and `spinner1_group` ids. They get the same treatment. Other files in the module probably use the dollar form too, so I still need to search the whole project for any remaining `R$` imports. The main check is that the module compiles. A light test could also confirm that `getTitleResId()` returns the `tab_career` string id and that the header inflates `item_spinner` with a spinner found under `spinner0`.